When the Vidshar extractor returns more than one link, only the first one shows up on the SM server screen. The handler then fails, because it looks up a label for each link by position, but only one label exists. Every returned link should appear as its own entry labelled "سيرفر : VC". This worker also needs to keep working with the DS and SM server activities, whose list, detail fields and UI-refresh calls are being renamed across the project.

In the Vidshar branch, the code builds `servers` holding a single label, "سيرفر : VC". It then loops over the URL list and reads `servers.get(i)`. Index 0 works. For i of 1 or more, it throws IndexOutOfBoundsException. That happens after the first entry is added and refreshed, so the user sees one server and loses the rest. The old comment claims the URLs and labels are paired by index, but that cannot be true with one label. I'm reading `servers.get(0)` for every URL and rewriting the comment to say so. I'm not building a parallel list of repeated labels, because the label is constant. An empty URL list still goes to the `onFailure` branch, as before.

The same edit has to follow the field renames on the activities. For DS, `servers`, `title`, `image`, `details` and `refreshServers` become `items`, `episodeTitle`, `itemName`, `detailUrl` and `refreshUi`. For SM, the list is `items`, the three text arguments are `episodeTitle`, `title` and `detailUrl`, and the static refresh becomes `postUiUpdate`. SM's own `title` now sits in the second slot, so I need to check the argument order against the constructors. Other callers of these activities move in step, and any remaining ones probably still need a look. A test should pass three Vidshar URLs and expect three SM entries, all labelled VC, with a refresh after each and no exception.